The zoom-to-span methods take a list of BoundedMapElement but call the parameter `routeSegments`. That misleads readers into thinking only route segments are accepted, when the type admits any bounded map element. The parameter names should describe what callers can actually pass.

In MapControlProxy, calculateZoomToSpanLevel takes a List<BoundedMapElement> called routeSegments. It returns null when there is no delegate; otherwise it forwards the list unchanged to IMapControlDelegate. MapViewDelegate uses the same name in its implementation and in the private animateToRouteBounds. There the list is only null- or empty-checked and then handed to RouteOverlayManager's calculateZoom or calculateZoomWithPoints. No code in these paths relies on the elements being route segments. The name simply overstates a restriction the type does not make.

I am renaming the parameter to elements everywhere and not touching the type or behaviour. The null return with no delegate, the null/empty guards and the blocking wait for the callback in MapViewDelegate all stay exactly as they are. Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged. The interface declaration probably deserves the same rename for consistency, which I still need to check. Because behaviour does not change, there is nothing new for a test to pin down. Existing zoom tests should still pass.